The fragment data class for a followed home's valuation range is called ValuationRange2, and its nested point type is Point2. These names do not match the GraphQL fragment, GraphMyHomeFollowedHomeValuationRange. Its own toString already reports the fragment name, so logs and code disagree. A ValuationTimeSeriesPoint nested class is also called ValuationRange2, which makes the code hard to read. Rename the class after its fragment and give the point type a plain name. Every adapter and wrapper that refers to them should be updated, with no change in behaviour.

RangePointAdapter is an Adapter<ValuationRange2>. It reads the keys "__typename", "upper", "point", "lower" and "pointPosition" in the order set by RESPONSE_NAMES. It builds the upper, point and lower parts as ValuationRange2.Upper, Point2 and Lower. It calls the constructor with positional arguments and writes the same fields back in toJson. None of that logic is the problem. The problem is the type name. The fragment's toString prints "GraphMyHomeFollowedHomeValuationRange(...)" while the class is ValuationRange2. The wrapper class in ValuationTimeSeriesPoint uses the same short name, so that file has to write unnamed.ValuationRange2 to reach the top-level class.

I want a plain rename. The data class becomes GraphMyHomeFollowedHomeValuationRange and Point2 becomes Point, so the class matches the fragment's name and toString. Upper and Lower already have plain names. A typealias would leave two names for one type. I am leaving the ValuationTimeSeriesPoint wrapper's own name alone, because renaming it would spread the change further. After the rename it no longer clashes, so its field type can name the fragment class directly.

In this adapter I only touch the generic parameter, the return and parameter types, the three local variable types, the constructor call and the comments. RESPONSE_NAMES, the argument order and the missingField checks stay as they are. Other files need the same update. TypenameNodeAdapter for Upper, TypenameWrapperAdapter6 for Lower, and TypedFragmentAdapter for Point, including its import and a comment. The field types in HomeValuationAvailable.Range and ValuationTimeSeriesPoint.ValuationRange2 change too. A test should round-trip a sample range through fromJson and toJson and check that the JSON and the toString output are unchanged. The build should also show that no reference to ValuationRange2 or Point2 is left.